The window tests each carry their own copy of the same setup: opening the credit tree in the editor's window the way a host does, waiting for the event queue, disposing the frame afterwards, and walking the component tree to find toolbar buttons, combo boxes, spinners and labels. The copies have already drifted. Some search into menus and some do not, and one only matches labels by text. Each new window test adds another copy. I want these steps shared by every window test, with the same behaviour everywhere, so a test reads as its scenario and not as Swing plumbing.

This test class builds its editor by hand. It reads the credit tree and the sample display data, then creates a `new TreeEditor()` on the EDT and renders it at 0,0,500,500. It posts an empty runnable so the queue settles, and in `tearDown` it disposes the frame. Its private `find(Container, Class, String)` returns the first match in depth-first order. When a text is given, it casts the candidate to `JLabel`, so it is really a label-by-text search bolted onto a type search. `toggle` walks the toolbar's direct children and casts every toggle button's action to `TreeEditorAction` without checking it. The tree view and rules tests have their own open, close, `find` and `button`, and the tree view one also has its own `onEdt`, each slightly different. The rules one descends into `JMenu` menu components and matches by text or by action id. The tree view one stops descending once a container matches.

I'll pull all of this into one shared fixture class in the test package. I'm not going to add an abstract base test class. The rules test already holds its editor in its own field, uses a host `IUpdater`, and selects nodes after opening. A static helper fits all three without forcing a shared lifecycle. `open` takes the host and the display bytes, with null for none, and returns the editor after the queue settles. `close` is null-safe and disposes the frame. `find` returns every match as a typed list, includes menu items, and always descends. `button` matches by text or action id and throws an `AssertionError` when nothing matches, instead of returning null.

Opening goes through the `TreeEditor(host, true, false)` constructor that the rules test already uses, with a null host here. I still need to check that this constructor gives the same window and toolbar as the no-arg one, because this class's assertions about the toolbar, zoom box and palette depend on that. Close used to make its null check inside the EDT runnable. Now it checks before posting, which is equivalent for a field set on the test thread.

Several call sites here change shape. `toolBar()` and the combo box and spinner lookups take `.get(0)` from the list. The first element is the same one the old first-match search returned, because both walk depth-first and add a parent before its children. A missing component now fails with an index exception rather than a null. The tooltip check can't pass a text to `find` any more, so it collects the `JLabel`s and asserts that any of them has the tooltip's text. `toggle` becomes a cast of `button(toolBar(), id)`. That search is wider than before: any `AbstractButton` at any depth, matched by text as well as by id. If a plain button with the same action id or text came before the toggle, the cast would fail, so I need to confirm the toolbar ids are unique to their toggles. The generic `find` also lets me drop the explicit casts for the size box and spinner. `@SuppressWarnings` stays on that test because of the zoom box and the size box, whose raw `JComboBox` is assigned to a `JComboBox<String>`.

The other two test classes switch over at the same time and lose their copies along with imports that are now unused. In the tree view test, the close step used to dispose the frame's owned windows explicitly. It now relies on frame disposal covering them, as the rules test already did for its summary window.

Nothing in production changes, so the test is the existing suites. The window, tree view and rules tests should all pass unchanged in intent. The toolbar toggles, the rollover tooltip label, the font size reaching both the renderer and the palette spinner, and the scale dialog buttons should all be found through the shared helpers.